The ads configuration has no place to put settings for AvoCarrot, Epom, Flurry, Millennial Media/AOL, MobFox and MoPub, and AdMarvel has no configured entry either. App code therefore cannot supply API keys, placement IDs or publisher IDs for these networks. We want every network's settings available from the same shared ads configuration, just like AdMob's.

Right now AdsConstants holds a small nested class for some networks, such as the one carrying adColonyZoneId. It also keeps eagerly created static instances, admob and admobNative, next to isTestMode. I'll keep that pattern and add plain public-field holders. AvoCarrot gets apiKey, a placements array, and sandbox and logging flags. Epom gets banner and native placement keys. Flurry gets a native ad space name. MmAol gets banner and native placement IDs. MobFox gets banner and native publisher IDs. MoPub gets an adUnitId. A string map keyed by network would be shorter, but typed fields are easier for callers to find and harder to misspell. MoPub banner and native ads need only one unit ID each, so I'll give one MoPub type two instances, mopub and mopubNative, and skip a separate native class. adMarvel also needs an instance, and I still need to check that its AdMarvel type is declared here.

Each static is initialised at declaration, so callers can set fields without null checks. Unset values stay null, and the two flags default to false. A test should confirm every static is non-null, that mopub and mopubNative are separate objects, and that the AvoCarrot flags start false. Ad-loading code that reads these fields probably needs a look as well.